The colorCode toggle logic uses unclear names. The local flag is called x, the item builder's parameter is s, and the command uses a boxed Boolean. Anyone reading the GUI click handler or the command has to work out what these mean. The names should say plainly that they hold the color-code on/off state, with behaviour unchanged.

In ServerManagerClick, the handler reads the "colorCode" boolean from the config into a local named x. It compares the clicked item against ServerManagerItems.colorCode(x), and after the permission check it branches on x to flip the stored value. ServerManagerCommand does the same toggle but stores the value in a boxed Boolean x. ServerManagerItems.colorCode takes a parameter named s. None of these names says what the value means, so the toggle is harder to follow than it should be.

I'm renaming the click handler's local to colorCode and the item builder's parameter to on. In the command I'm also switching to a primitive boolean, since getBoolean already returns one and nothing needs the box. This is a pure rename, so config reads and writes, messages and item display names stay as they are. Existing tests, if any, should still pass. A check that toggling in the GUI and via the command still flips the flag would be enough.